The chat message search screen, which lists locally cached messages whose content contains the typed keyword, does not build against the current base activity and database cache. It calls the query layer through unclear one-letter methods that no longer line up. The search should compile and still return matching messages.

Right now the activity overrides initPage as its setup hook, but the base activity's lifecycle hook is probably named initData, since the sibling search screens are moving to that name too. As long as the names differ, the status bar tweak and the setupViews-then-searchMessages order likely never run. The keyword query reaches the cache through getChatMessageDao and chains the unclear methods a and b, which no longer match the cache or the standard query builder.

I'll rename the override to initData and rewrite the query to use getChatMessageDataBeanDao().queryBuilder().where(Message_Content.like("%"+keyword+"%")).list(). That way the filter stays exactly the same, a substring match with no escaping of % or _ in the keyword, and the code now reads plainly. The other search activities are getting the same treatment. A test should type a keyword and check that only messages containing it show up, and that the list and adapter exist before the search clears and fills them.